The reminder-time step of the challenge setup is written against cryptic helper names for lifecycle calls. It uses an unclear lifecycle type and a helper to get its shared view model, and short-named methods to read arguments, the inflater, the context and strings. It also relies on nonstandard utility classes for view lookup and Kotlin intrinsics. This makes the fragment hard to read and maintain, and hard to keep in step with the sibling setup fragments. I want it expressed in the standard AndroidX and Kotlin runtime APIs with unchanged behaviour. It must still share one ReminderSetupViewModel with the activity.

Right now the fragment declares its view model as an `androidx.lifecycle.g0_2`. It builds it through `androidx.fragment.app.y0_2.e(...)` with three producers: `ViewModelStoreProducer`, `ActivityOwnerProducer` and `ActivityFactoryProducer`. `getChallengeViewModel()` unwraps it with `.a()`. The lifecycle hook is an overridden `T(Bundle)` that reads `this.w` as the arguments. `onCreateView` calls `A()` for the inflater, `o0()` for the context and `G(...)` for strings. Views are found through `utils.ViewUtils.findViewById`, and `Reflection` and `Intrinsics` come from unclear `jvm` and `runtime` packages. The behaviour works, but almost none of these names say what they do. The sibling fragments (challenge review, challenge info, theme review) are being moved to the standard names too, so this one should match them.

The fix I want is a direct mapping onto the real framework API. The view model becomes a `ViewModelLazy` built from the Kotlin class plus a store producer and a factory producer, and it is read with `getValue()`. `T` becomes `onCreate`, `this.w` becomes `getArguments()`, `A()` becomes `getLayoutInflater()`, `o0()` becomes `requireContext()`, and `G` becomes `getString`. View lookup uses `ViewBindings.findChildViewById`, and `Reflection` and `Intrinsics` come from `kotlin.jvm.internal`. I prefer this to keeping the helper and renaming it locally. `ViewModelLazy` is exactly what the activity-scoped delegate produces, and the other setup fragments use the same construction. That keeps the pattern the same across the flow.

The part that needs care is sharing. The class comment promises that every fragment built with these producers gets the same `ReminderSetupViewModel` instance. `ViewModelLazy` takes only a store producer and a factory producer, so `ActivityOwnerProducer` stops being passed. That is acceptable only if the store producer still returns the activity's store, so the instance stays activity-scoped. I should confirm `ViewModelStoreProducer` does that. `ActivityOwnerProducer` may now be unused and worth removing or leaving alone after a check of other callers. The review and info fragments drop their owner suppliers the same way, so they stay consistent.

Ordering also matters. The comment in `onCreate` says argument handling must run before `onCreateView`, which reads `reviewShown` to pick the morning or evening title. Renaming `T` to `onCreate` must keep the `super.onCreate` call first and keep the null check on `getArguments()`. With no arguments, `reviewShown` keeps whatever the shared model already holds. The binding lookups keep their nested structure, where `i` tracks the first missing view ID for the error message. Only the lookup function changes.

Beyond this file, the base class `BaseHiltFragment` and the producer classes need a look. They must compile against the real `Fragment` API names, since the override now has to line up with `Fragment.onCreate`. The listeners `DialogClickListener(this, 6)` and `ClickActionListener(this, 7)` are untouched, but they probably call back into this fragment. Any callers of the old short method names would need updating too.

A test should pin down the following. The fragment and the review and info fragments in the same activity resolve to the identical `ReminderSetupViewModel`. For a multi-day setup the title reads the evening label when `reviewShown` is set and the morning label otherwise. Arguments passed at creation are applied before the view is built. The button reads Save only when the model is dirty, the type is not 3007 and the type is not weekly. The time picker follows the device's 24-hour setting.